When a vCard tag is read, any field whose value contains a colon is dropped. A homepage URL such as "https://..." therefore never reaches the name card. Values containing ':' should be kept whole so the homepage and similar fields show up on the opened contact.

In NdefReadActivity the vCard parser walks the lines after BEGIN and VERSION and calls split(":") on each one. It only stores a line when the split yields exactly two parts. A URL line like "URL:https://example.com/minsu" splits into three parts, so it is silently skipped, and the card ends up with no homepage. Limiting the split to two parts is the smallest fix: the field name is everything before the first colon and the value keeps the rest. The existing buff.length == 2 check then filters only lines that have no colon at all. Rewriting the loop or adding special handling for URL would cover only that one field and miss other values with colons. The comment above the check also needs updating to describe the new behaviour.

For the test, I'm extending the existing vCard test in NdefReadActivityTest with a URL line. It should assert that getHomepage() returns the full URL with its scheme intact. The name, phone and email assertions stay as they are, to confirm the other fields still parse.